The clock and calendar dial test depends on a getter in the abstract clock texture that exists only for tests, and on running the textures through enough eased updates to settle. The test should check where each dial points for a given world time, without that hook.

Right now the test builds a DynamicTextureClock and a DynamicTextureCalendar and calls postInit on each. It enters the world at time 30000, then calls update on both 200 times. Only then does it read angleFinal through getDrawnAngle on DynamicTextureAbstractClock. That getter only hands the eased drawn angle to tests. The result also depends on how fast the easing converges within those 200 updates, which has nothing to do with the time-to-angle mapping I actually want to check.

My plan is to assert on the target angle each dial computes from the world, probably via getAngle, and to build the textures after enterWorld so they read the current time. I still need to confirm that getAngle does not depend on postInit. Once nothing uses getDrawnAngle, I can delete it from DynamicTextureAbstractClock. The test should pin down two things: a quarter into the day gives -π/2 on the clock, and 5/16 into the four-day year gives π/8 on the calendar, each within 1e-3.